Many Robolectric tests stage a canned server reply the same way. Each one builds a File under the temp folder, creates the parent directories, and writes the JSON as UTF-8 bytes with Files.write. This boilerplate is copied from test to test and is easy to get subtly wrong. Staging a reply should be a single, uniform step across all the API-backed tests.

Right now LiveTextDetailActivityTest writes "scene/app/livedetail.json" by hand under tmp.getRoot(). It calls mkdirs on the parent, then Files.write of the JSON's UTF-8 bytes, and then starts an ApiServer on that root. The same steps show up in DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest, HotelRaiderContainerActivityTest, GuideTopicActivityTest, TravelRemarkListActivityTest and CateActivityTest. The only things that vary are the root folder, the endpoint path and the body. I'll route all of them through one shared static helper, DiscoverFragmentTest.answer(root, path, json). It takes the path without the ".json" suffix and adds the suffix and the parent directories itself. Keeping the helper where it already lives avoids a new utility class. Tests outside its package import it, while same-package tests like this one need no import.

The java.io.File and java.nio.file.Files imports then go unused in each test and should be dropped. The JSON bodies stay exactly as they are, so each test's assertions about the screen are unchanged. The existing tests passing after the swap would show that the helper writes to the same file location and encoding as the hand-written code did.